Every product the game sells currently becomes owned once paid for, including the coin pack. Coins are meant to be used up and bought again, so today a player who buys coins once is treated as owning them for good, even after a restart. Only the full game should stay owned across restarts. Consumable products should still be charged and count toward the total paid, but they should never show as owned.

Right now ItemManager.markOwned sets isOwned on whatever item matches the identifier and persists that flag. So a paid coin purchase leaves isProductPurchased(COINS) true, and the "You own this product already" path blocks any second coin purchase. I plan to mark ownership per product in the item data with a boolean on Item, rather than hard-coding the full game's identifier. markOwned then only records ownership when the item is non-consumable. The total paid is tracked apart from ownership, so a coin purchase should still add its price. Products that don't set the flag default to consumable, so the products asset probably needs the full game marked explicitly. That still needs a check.

The payment plugin test has to change with this. The paid-purchase test should assert that COINS is not owned after a successful buy, that the total is 2, and that the givens list is now "[]". It should then buy FULL_GAME and, after a restart, expect FULL_GAME to be owned and the total to be 8. It should also expect the COINS purchase made after the restart to end in ERROR. The already-owned test must switch to FULL_GAME, because coins no longer reach that message. The native Android test that expected product 205 to count as purchased should now expect 0.